Spark particles never fade out. Their opacity attribute reads the same per-particle value as gravity, so opacity follows gravity instead of its own value. Each spark should get its own opacity, starting at its initialized value, so sparks render and fade independently of gravity.

Each particle takes 16 floats in the buffer. The add routine writes the start time at slot 13, 0 at slot 14 and 1 at slot 15. In bindAttributes, though, both program.getGravityLocation() and program.getOpacityLocation() point at offset 14, so nothing reads slot 15. The shader therefore gets gravity's value of 0 as opacity, and the 1 written for opacity is wasted. The existing comment even admits that slot 15 isn't named and slot 14 feeds both attributes. The fix is to bind opacity to offset 15, so the 16-float layout maps one-to-one onto the attributes. I'll also rewrite the comment to say slot 14 is gravity and slot 15 is opacity.

Another option would be to move gravity to slot 15. That would break whatever code probably updates gravity at index + 14, and pointing opacity at the unused slot is the smaller change. The stride stays 16 and buffer.put still copies 16 floats, so nothing else needs resizing. A test should check that a fresh spark's opacity attribute reads 1 while gravity reads 0.